Nullability annotations across the app point at odd, non-standard types: `annotation.NonNull2`, and in places `annotations.NonNull2` and `Nullable2`. Tooling and readers don't treat them as real nullability hints. The code should use the AndroidX nullability annotations consistently, so contracts on overrides and constructors are understood and checked.

In `RoundedCornersTransformation`, the `transform` and `updateDiskCacheKey` overrides mark their parameters with the fully qualified `@annotation.NonNull2`. It is unclear what that type is. It is not what Glide's `BitmapTransformation` or Android lint expects, so the nullability contract on these overrides probably goes unrecognised. I'll switch both to the fully qualified `@androidx.annotation.NonNull`. The file refers to the annotation by its fully qualified name, so no import needs to change here. The method bodies stay untouched: `transform` still center-crops and then rounds the corners, and `updateDiskCacheKey` stays empty.

The same replacement is needed elsewhere. Other files import `annotation.NonNull2` or `annotations.NonNull2`/`Nullable2` and use them in dialog constructors, permission callbacks, fragments and listeners. In each file I swap the import and every use together so nothing is left dangling. Once that's done, nothing should refer to the odd annotation types, though I still need to search the whole project to confirm. A successful compile, with no new lint nullability mismatches on the overrides, is the real check.